After choosing English in the settings, the month screen's day names and menu switch to English, but the title above the month still shows the month name in German, for example "März 2024". The title should follow the chosen language right away, showing the English month name and the year, so the screen reads consistently in one language.

When main refreshes after a settings change (the _do_refresh branch), it reloads strings, repaints the interface and rebuilds the pictures. Only at the end does it reassign _global._date.Monate from _dateutils._getmonthnamesgerman. Then it sets _labelmonth from _global._date.MonthString and the year. MonthString is never recomputed there, so the label keeps the month name chosen before the language switch. Despite its name, _getmonthnamesgerman probably returns names for the current language, which I still need to check. I will move the Monate reassignment to the start of that branch, before _loadstrings and _paintinterface. Right after it, I will set MonthString from Monate at index MonthID-1, so everything painted afterwards sees fresh values. Recomputing only the label text would leave MonthString stale for other readers.

The existing J31 test in AppSettingsTest should also check the title. It can build the expected text independently. It takes java.time Month.of(MonthID), gets its full English display name with Locale.ENGLISH, and appends a space and global._date.Year. The test then asserts that the host's texts contain that string. This ties the check to whatever month the screen is on, so it does not depend on the date the test runs.